The deep link weshop://display/alerts has no test coverage. The links test already checks several display links but never asserts where this one lands. It should open the inbox/alerts screen, and the test should fail if that routing regresses.

The links test in LinksJobsTest drives deep links through view(d, ...) and checks what ends up on screen. In this test it finds the "Morning tea in style #home #kitchen" post and "Search", and confirms "Search 2" is absent. Nothing checks the alerts link, so a routing change could send weshop://display/alerts somewhere else unnoticed. I am adding a step at the end of that same test rather than writing a new one. The driver and the logged-in state are already set up there, and the link should land on the inbox regardless of what came before.

The check is exact: after viewing the link, d.current().getClass() must equal InboxActivity. A subclass or a wrapper activity would fail it, and I want that strictness. This needs an InboxActivity import. I still need to confirm the link opens the activity directly and not through an intermediate screen that stays on top.